The baby achievement screen crashes when the day's data has no favorite story. It should still open and keep the rest of the screen and sharing working. The favorite story block should only be filled in when a favorite story actually exists.

When the screen is set up, it takes `dayBean.getFavoriteStory()` and immediately builds a `StoryBean` from it, calling `getStoryName()` and `getStoryId()`. Later, inside a callback, it sets the QR code bitmap on `ivQrCode`. When the backend sends no favorite story for the day, the result is null and the first getter throws. That kills the whole setup, including the `ShareAction` creation that comes after. I'll wrap the whole favorite-story block, from building the `StoryBean` through the callback that sets the QR image, in a null check on `favoriteStoryBean`.

I could return early, but that would skip the share setup after it, and sharing should still work. The comment there already says text is attached only when a favorite exists. So I only guard the block, and everything after it runs as before. The story views and `ivQrCode` then keep whatever state they had. I'll probably need to check they don't show stale content. A test should load a day with a null favorite story, check that setup finishes without a crash, and check that `shareAction` is still created.